Several Robolectric UI test classes each carry their own private copy of the same small helpers. One clicks a view by id on the activity. Another idles the app while advancing the main looper's clock in 20 ms steps until a condition holds. The copies are identical, so any fix or tweak has to be repeated in every class, and they can drift apart. The tests should share one definition of each helper alongside the other common test utilities.

Today QuestionBankTest defines a private settle(what, done) that calls idleUntil with a body. That body runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates done(). The class also has a private MainActivity.click(id) that finds the view and calls performClick. MarkingPaperTest has the same two helpers word for word. The profile, missed-question list, create and detail tests each repeat click. Plain idleUntil only waits in real time, which is why settle exists: the app's own posted delays need the looper clock to move on.

I'm moving both into the shared top-level test helpers file next to idleUntil. That file gains the java.time.Duration import, and a one-line doc comment on settle explains the clock stepping. Each test class then imports org.pelsabex.tt.TTAppAndroid.click, and settle where it is used, and drops its private copy. A base test class would also work, but these suites already pull shared functions like idleUntil, screen and openDrawerItem in as top-level imports, so I'm following that pattern. MarkingPaperTest no longer needs its Looper and Duration imports. Whether QuestionBankTest still needs them depends on other code in it, so I'll check before removing anything. Behaviour must stay identical, so no new test is needed; the existing suites passing unchanged is the check.